When a video download resumes partway through, the stored file size ends up as only the remaining part rather than the whole file. Progress and completion checks then go wrong, because the bytes already on disk appear to meet or exceed the recorded size. After a resume, the full length should be recorded.

In the download path, both a 200 and a 206 response set fileSize to response.getEntity().getContentLength(). That value is then written by updateVideoNodeInDB() before the body is copied into mProgressRandomAccessFile. For a ranged 206 reply the body is only the tail, so with 1000 of 5000 bytes on disk the node records 4000. DownloadNode.isDownloadOver() compares downloadSize against fileSize, so the wrong total can make a resumed file look finished too early.

The fix is to add sizeR, the byte count already on disk that the range request probably starts from, to the body length. I'd rather do this than parse Content-Range, because sizeR is already in scope and the comment states the intent. A 200 reply is the edge case: it needs a look at whether sizeR is 0 there, otherwise a full body would be over-counted. An unknown length of -1 also needs a look. A test should pin the total at 5000 in the 1000-of-5000 case.